In WordContainerManager, the loops that read words from the database store the fourth cursor column in variables named `e` and `eng`. Those names suggest an English string, but the value is the word's phonetic. The names should say what the column actually holds, so readers don't misread it.

Two loops in WordContainerManager read word rows and build a Word from columns 1, 2 and 3. One loop fills `wc`, the other fills `target`. Column 3 goes into a local called `e` in the first loop and `eng` in the second. That suggests an English gloss or example. The value is actually the phonetic, probably the third argument of the Word constructor, though I still need to check Word's field and parameter names to be sure. Nothing is broken at runtime. The issue is that the code misleads about what it holds.

I'll rename both locals to `phonetic` and leave the column indices, constructor calls and addWord calls exactly as they are. Behaviour doesn't change, so there is no new test to write. Existing tests that load words should still pass, and the third argument of each loaded Word should still match what is stored in column 3. Other places that read column 3 might use similar names, and they deserve a look separately.